The payment failure overlay in the Zomato Pay V3 cart observer still reaches its views through a binding field that no longer matches the cart layout's container for the payment-gateway failure views. The overlay needs to show, hide and wire up its title, message, retry and change-payment buttons from the container the layout now exposes. Until it does, the cart cannot surface payment failures or let users retry.

ZomatoPayV3CartObserver reacts to each paymentFailureData emission. It sets the overlay's visibility to GONE when the data is null and VISIBLE otherwise. It attaches a CartTouchListener, and it rebinds tv_fail_title, tv_fail_subtitle, btn_retry and btn_change. Every one of those lookups goes through it.binding.paymentFailureLayout. The binding's failure container is probably exposed under the name pgFailureContainer now, so the observer has to read it from there. The same kind of view-reference renaming seems to be happening in other files as well.

I'm only pointing the existing lookups at pgFailureContainer. The visibility rule, the listener codes (1, 16, 25) and the text assignments stay exactly as they are. Texts and listeners are still rebound even when the overlay is hidden and the values are null, and the code comment records that on purpose. I'm not restructuring it, for example by caching the child views. I still need to check that the layout's container really includes tv_fail_title, tv_fail_subtitle, btn_retry and btn_change as children. If any of them is missing, findViewById returns null and the non-null Kotlin call fails at runtime. A test should emit non-null failure data and check that the container is visible with the title, message and button texts filled in. It should then emit null and check that the container goes back to GONE.